The logging calls in the game-list refresh path go through an unclear helper, com.b.a.d.a, which is hard to read and trace. They should call the Crashlytics logging API directly, so these "updateListGame" breadcrumbs are plainly recorded with crash reports, matching the rest of the packet-handling code.

Today UpdateGameListTask dismisses the waiting dialog through BaseGameActivity. If the current activity is Refreshable, it logs "updateListGame" under the "PacketHandler" tag at Log.DEBUG and then calls refresh(). If not, it logs the same message and does nothing else. Both log calls go through com.b.a.d.a, whose name says nothing about where the message goes. The same calls across the packet code (LoginResultTask, PacketHandler, FriendFilter, CcClickListener) are being moved to com.crashlytics.android.Crashlytics.log with identical arguments, so this file should follow.

I keep the arguments exactly as they are: priority, tag and message. I also keep the if/else structure, even though both branches log the same line, so the behavior stays the same and the only difference is a clearer call target.

Other helper calls, such as the user identifier and user name setters in PacketHandler, move at the same time. Any remaining callers of com.b.a.d probably still need a look. A test should check that refresh() still runs only for Refreshable activities and that the log call is reached on both branches.